The scenarios welcome test only checks the dialog's mechanics: it clicks Next twice, then asserts that the welcome closes and that scenarios are enabled in preferences. It never checks what the user reads. If the intro sentence or the disclaimer wording were dropped or wired to the wrong string, the test would still pass. The test should also confirm that the first page shows the intro text and that the second page shows the expected disclaimer before the user accepts.

Today the test waits for the `ScenariosWelcomeDialog` fragment in the parent's child fragment manager. It then clicks `R.id.scenarios_next` twice with idling in between, waits for the dialog to go away, and checks the `scenarios_enabled` preference. Every content check is missing. The test shows that the two-step flow ends, but not that either page says the right thing.

I'll pull the click-and-idle step into a small local lambda so I can assert between the two clicks instead of inside a `repeat`. On the first page I'll check the intro with the `hasText` helper from the bff test utilities, matched against `R.string.scenarios_welcome_text`. I use `hasText` here because I only need the sentence to be somewhere in the view, and I'd rather not tie the check to a particular TextView id. The disclaimer page is different. It has a dedicated `R.id.scenarios_dialog_disclaimer` view, so an exact `assertEquals` against `R.string.scenarios_welcome_disclaimer` is stricter and gives a clearer failure. That means importing `TextView` and `assertEquals`.

Reading the text through `app.getString` keeps the test working if the wording changes, as long as the layout uses the same resources. The click helper looks the view up afresh each time, because the dialog's view may be rebuilt. The rest of the test stays as it is: the second click still accepts and closes the welcome, and the preference check still applies. Alongside this I'm tightening the scenario choice test so it also checks the learn button's "Learn" label.